The sync operation job provider builds one class, OperationJob from app.injection. The high-priority path builds a different class, OperationJobHandler. The job wiring should use one consistent type for running an operation executor's queue, so that "OperationJob_SYNC" and "OperationJob_HIGH" work the same way apart from their tag.

Case 8 in CardPresenterHolder builds an OperationJob from an OperationExecutor, a NotificationRepository and the fixed tag "OperationJob_SYNC". AppServiceFactory's case 10 builds an OperationJobHandler with the same three arguments and the tag "OperationJob_HIGH". These are two types for one job, told apart only by the string. I'm adding a single scheduler type, jobs.OperationJobScheduler. It holds the executor, the repository and a jobTag, and its doc says OperationWorkerFactory picks the executor by that tag. Both providers will build it. The constructor keeps the same argument order, so each call site only changes its import and the class name.

The bigger task is the callers. Whatever receives the object from case 8 probably casts it or expects OperationJob, so I still need to check those consumers and any binding keyed on the old type. A test should check that case 8 returns a scheduler with jobTag "OperationJob_SYNC" and that it holds the executor and repository the suppliers give it.